The supplier manager screen can mix up server replies. Loading the supplier list and modifying or deleting a supplier share one response path, and which parser runs depends on the request that started most recently. If a delete starts before the list reply arrives, the list reply is parsed as a delete result. The screen then shows wrong data or fails to refresh. Each reply should always be parsed as the type of request that produced it and should post its matching message (0 for the list, 1 for modify/delete), whatever order the requests start or finish in.

Right now both `requestData` and `supplierModifyDeleteReq` set the shared field `what` (0 or 1) and then pass `this` as the listener to `NetRequest.getInstance`. The single `onResponse` on the class checks `what` to choose between `SupplierManagerRespBean.parseSupplierManagerRespBean` and the modify/delete parser. It then posts the message. The existing comment already admits the flaw: only one request kind is tracked at a time. A second request of the other kind started before the first reply arrives overwrites `what`, so the earlier reply goes through the wrong parser. It is also reported under the wrong message number.

The cleanest fix is to stop routing through shared state. Each call gets its own anonymous `NetRequest.OnNetResponseListener` that knows which response it expects. The list request's listener parses into `supplierManagerRespBean` and calls `sendEmptyMessage(0)`. The modify/delete listener parses into `supplierModifyDeleteResqBean` and calls `sendEmptyMessage(1)`. I could have replaced `what` with a queue or a request-id map, but a listener per request needs no bookkeeping and cannot drift. I'm leaving `what` assignments and the class-level `onResponse` in place, because the class still implements the listener interface and other code may refer to it. The comment on `onResponse` will say it is unused, and the comments at the call sites will be updated. Later, someone should check whether anything else still registers `this` as a listener before removing it.

One thing to keep in mind: both bean fields are still shared. Two overlapping list requests can each overwrite `supplierManagerRespBean` before their messages are handled. That matches today's behavior for same-kind requests. A test should start a list request and then a delete request before either reply arrives. It should then deliver the replies in both orders and assert that each is parsed by the correct parser and posts message 0 or 1 to match.